In settings, tapping the "new account" entry opens the account page with the saved email pasted raw into the query string. An address with "+" or other reserved characters then reaches the server wrong. The email should arrive exactly as typed.

The click handler in AcImpostazioni builds the account_input.php URL by concatenating whatever is stored under EMAIL_PREF_KEY straight after "?u=". A "+" in the address is probably read by the server as a space. An "&" or "#" would cut the parameter off or start a new one. The same raw concatenation sits in the get_pref.php call in AcAggiornamentoDati and in the get_comuni.php request in CercaCitta, so those get the same treatment.

I wrap the value in Uri.encode. It is already Android's, it encodes only the query value and not the whole URL, and it leaves plain ASCII letters, digits and dots readable. Encoding the full string would mangle the "?" and "=". "@" becomes "%40", so the settings test has to expect "mario.rossi%40example.com" rather than the raw address. A test should also use an email containing "+" and confirm the server still recognises the account.